PointRedemptionHistoryFragment_MembersInjector declares that it implements an unclear type named a_2 and returns a_2 from its create factory. It should implement Dagger's MembersInjector like the other injectors, so the fragment's viewModelFactory field can be injected through the normal MembersInjector contract.

Right now the class implements a_2, and its static create method returns a_2, even though the file already imports dagger.MembersInjector. I can't tell from the name what a_2 refers to. The same a_2 label appears in other injectors in this package family, and also in RevokeSuccessAction, where it is being replaced with RxJava's Action. So a_2 doesn't reliably mean one interface, and a member injector shouldn't depend on it. What the class needs is to implement MembersInjector, with create returning MembersInjector, so callers get the Dagger type.

I'm doing this the same way as MyRewardsFragment, PointFragment, ListEntryPointFragment and NotificationEntryActivity, which keep the raw MembersInjector rather than switching to the parameterized form that BuzzLocker uses. That keeps this batch consistent.

The constructor and the package-visible field assignment stay as they are. I still need to check that the injectMembers signature satisfies the raw interface. A test should confirm that create returns a MembersInjector and that injection sets viewModelFactory from the provider.